The code that builds the sync request picks the "Band_types" value by comparing the band type against bare integers 0 through 6. Nothing shows which number means which device, and the numbers could silently drift from how band types are defined elsewhere in the app. The comparisons should use the app's existing named band-type definitions. Every band must still map to exactly the same "Band_types" string as it does today.

Right now the request builder calls Util.getBandType(mContext) and checks it against the literals 0 to 6. Each branch writes a "Band_types" string: "echronics" for 0, "dive-force" or "divewx1" for 1 depending on isYawell(), "hband" for 2, "thrust" or "carebx1" for 3 depending on isThrust(), a flag-driven choice that falls back to "Drive" for 4, "c500space" for 5, and "runbx" for 6. The numbers carry no meaning. Anyone adding a band or renumbering one has to know this block exists and keep it in step by hand. I want to swap each literal for the matching named constant in AppConstants: IDoBAND, SYNERGYBAND, HBAND, DIGILINK, IWOWN, CRPBLE and RUNWX1.

These constants already exist, so this file is the only one I need to touch. The risk is a mismatch, so I still need to confirm that each constant's value really is the number it replaces, in order 0 through 6. If any value differs, the branch order makes that band send the wrong string or none at all. The nested isYawell, isThrust and iWOWN flag logic and every emitted string stay as they are. A test should set each band type in turn, including both values of the nested flags, and check that the "Band_types" value in the request matches today's output exactly. An unknown band type should still leave "Band_types" unset.